The route selection page crashes or misbehaves in a few situations. If the navigation SDK cannot be obtained at startup, the page keeps going and fails later. Navigation callbacks can arrive before the JS event emitter is available, and they throw a null pointer. When the user picks a route and moves on to navigation, this page's map view is never destroyed. Timestamps ending in "Z" are read as local time, not UTC, so converted times are off by the device's offset. The page should fail cleanly, tolerate a missing emitter, release its map, and convert UTC timestamps correctly.

In onCreate, the call to AMapNavi.getInstance sits in a try/catch that only prints the AMapException. Execution then falls through: the map is fetched, extras are read, and the rest of setup runs with mAMapNavi still null. Every later use of the navi instance then becomes a null dereference somewhere far from the real cause. Nothing useful can happen on this page without the navi instance, so I'll call finish() and return right in the catch. The navigation activity has the same try/catch pattern and gets the same treatment. onDestroy already checks mAMapNavi for null, so tearing down a half-built page should not trip over it, but that path is worth a run.

The listener callbacks call eventEmitter.emit directly. These include route calculation success and failure, arrival, start of navigation, location change, weak GPS, route notify, the per-route data emitted for index 0, and the selected mpid. The emitter probably comes from the React context, and SDK callbacks can fire before it is set or after it is gone. A single missing emitter then brings down the whole activity. I'll wrap each emit in a null check so that native navigation keeps working and JS just misses that event. I considered one shared helper, but the call sites emit different payload types, some maps and some strings. Inline guards keep each site readable and match how the file is already written. I need to find every remaining bare emit in the file so none is missed.

onDestroy is gated on noDestroy. The route-selection click sets that flag before finish() so the shared AMapNavi instance, its listener and the last mpid restore option survive for the navigation activity. The problem is that mMapView.onDestroy() also lives inside the !noDestroy block. On the hand-off path, this page's own map view is never destroyed, and it holds GL and native resources that belong only to this page. The fix is to move the map view teardown out of the gate so it always runs. clearMpidRestoreOption, stopNavi and destroying the shared instance stay behind the flag. I'll update the onDestroy comment and the comment at the flag assignment so they say only the navi teardown is skipped.

The date parser tries a list of patterns. The last one treats the trailing Z as a quoted literal, so a UTC ISO timestamp is parsed in the default time zone and shifted by the device's offset. Switching the pattern to end in the ISO zone letter X makes "Z" mean UTC. The same list exists in the navigation activity and needs the identical edit. One thing to check: the X pattern letter is probably not supported on older Android API levels, so the project's minimum SDK needs a look.

The navigation activity also has a small separate fix. In onCalculateRouteSuccess, the in-memory guideShown field is now set when the guide is first shown, and not only the stored preference. That keeps repeated route calculations in the same session from showing the guide again. It is unrelated to this page but ships alongside.

Tests should pin down several things. A failing getInstance finishes the activity without an exception. Each listener callback survives a null eventEmitter. Choosing a route destroys the map view while leaving the navi instance alive for the next page. Leaving by back still tears everything down. Finally, a string like "2024-01-01T00:00:00.000Z" converts to the correct local time in a non-UTC zone.